After the explanation pages, tapping the last page opens the old main screen. That screen is not the new home screen, which is where the app starts its long connection after login. First-run users should land on the same home screen as every other launch path.

Right now goMainPage in ExplainActivity sets a click listener only on the last entry of viewList. Its onClick checks canJump, clears it so repeated taps start nothing a second time, starts MainActivity from the same package and finishes. The new home screen is MainActivity1 in the home package. The splash screen's normal route and RecommendSplashActivity.goMainPage are being moved to it. If the explanation flow still points at MainActivity, a new-version user ends up on the old screen. That screen probably never registers the login receiver that restarts LongConnService.

The fix is narrow. I import com.dalrelin.paxapp.home.MainActivity1, target it in the Intent and update the comment that names the screen. I keep the canJump guard and the finish call. A test should launch with a new versionCode and check that ExplainActivity comes to the front. It should then click the last pager page and assert that the next started activity is MainActivity1. A second launch should then go straight to MainActivity1.